The worksheet class no longer builds against the rest of the sheet code. It still refers to a window-state record type and to several helper calls (recalculation, change notification, link refresh, embed-mode checks, undo-manager lookup) that have been renamed or moved. Code around it, including the sheet manager, paste handling and the text-import wizard, also needs operations the sheet does not offer: copying a sheet into another book, fitting a column range, per-window tab colour and bold, clearing a cell, and checks for protection and deletion. The sheet must compile and support all of these, so that copying sheets, pasting and importing work again.

When the sheet decodes its window records, it fills a WindowState array. It reads getPositions and getTargetId, clamps negative positions to 0, and drops records whose sheet id no longer resolves. The rest of the book code now keeps these records as GridArea, which has getIndexes, setIndexes and getId. The cleanest fix is to retype the styles field and follow those accessors, so the decode loop works the same way it does today: the clamping, the type-10 remapping to indexOfItemId, and the choice of anchorIndex from the neighbouring record. I keep the existing positions-length check exactly as it is, because reshaping that logic is not part of this work.

Several of the other failures are plain call-site drift, and I follow the new names rather than adding adapters. Those are RowHeightUtil.getDefaultWidth, removeProperty instead of setting attribute 212 to null, Recalc.recalcSheet, dispatchEvent for the editable check, fireChanged, fireSheetChanged, LinkOps.refreshLinksInRect, EmbedHelper.isEnabled(), and the undo-manager lookup by class. Three places go further than a rename. getSubtable(0) now reads the document's attribute table 0 instead of a private field. getDocumentInfo now takes the active frame from the system's document state, so I keep its null-tolerant shape: a null document or a null system gives null, and the frame is cast only when it is a DocumentWindow. computeFlags reads attributes 77 and 78 straight from the sheet's ChangeLog, and it still skips a sheet whose id array is missing.

Callers need new operations. fitColumnWidths and applyColumnWidths take two column indexes in either order. I normalise them with min and max into a single CellRange and go through setColumnWidths, so that only one code path changes widths. The first returns the undo step and the second discards it. needsAutoFit unwraps a FormulaValue before asking whether the value is a Number, because text may overflow into neighbouring cells but a number should be shown whole. autoFit hands the single cell to autoFitColumn. writeCellValue records a CellChangeRecord before it writes, so the undo step captures the old value; a null sheet gives null. clearCell removes the value and the cell object and leaves the style in place.

copyTo builds a new sheet under the given id and copies the name, values, objects, style ids, extended attributes, row and column formats, sizes and hidden bitsets. It copies merged ranges through the CellRange copy constructor so that edits to the copy's merges cannot reach the source. Cell values are shared, which I note in the doc comment. copyFor adapts a Workbook argument.

The tab colour and bold flag are kept per window in small maps. A null colour removes the entry so the default colour applies again. canDelete answers false while the owning book's structure is protected. isExempt means not protected, and isLoaded is always true for this store. saveSettings writes the current sheet id and a clone of the selected indexes into the active GridArea. It does nothing when either is missing, and when the selection is empty it writes only the sheet id and leaves the indexes as they are.

Tests should cover these cases. fitColumnWidths with reversed arguments should build the same range as the forward call. needsAutoFit should be true for a formula that yields a number and false for text. Changing a merged range on a copy must leave the source untouched. Setting a null tab colour should restore the default. canDelete should be false under structure protection. getDocumentInfo should return null rather than throw when no system is attached.